In the investment ledger, the previous-year and current-year investment figures are always taken for the calendar year we are in, even when the user filters by a commencement year such as 2019. The Excel export has the same problem, and its year headers are not reliable either. When a year is chosen, those columns and their headers should show that year and the year before it. Without a year filter, they should show this year and last year. Users read these columns to compare year-on-year investment.

In InvestmentLedgerManagerImpl the per-project loop sets nowYear from Calendar.getInstance(). It fetches the current-year estimate and investment figures with that value. The year from the query, found with BizUtils.getYearByQueryFields, is only read further down, for the progress-report lookup, so the year filter never reaches those columns. I will move the year parsing up before nowYear is computed and use the parsed year when it is not blank, falling back to the calendar year otherwise. The parse stays inside its try/catch, so a bad query still falls back to the calendar year. I am reusing the existing helper and not adding a second parser, so both uses agree on what "the year" is. The export path needs work too. When no year is found it sets year to "1", and the file-name check then tests the wrong condition. That probably produces odd header years, so the headers there have to come from the same resolved year.

The test should pin down real numbers. I will record engineering payments (purpose "2") of 10000 for 2018 and 30000 for 2019 on one project. Filtering by YEAR(COMMENCEMENT_TIME_) = 2019, the header row must read "2018年投资|2019年投资" and the data row must hold 1.0 and 3.0 in columns 6 and 7, that is, amounts in 万元. A second export filtered only by ID_ must show headers for Year.now() minus one and Year.now().